The post-requirement listing screen depends on a grab-bag helper class whose members have names that say nothing: one builds the view-binding delegate, others change a view's visibility or report a network error, and one turns an executor into a coroutine dispatcher. Nobody can read the fragment and tell what it does. I want these calls to go through clearly named helpers, with the standard executor-to-dispatcher conversion used directly. The fragment should also compile against the current network-state response type and the data source's new package. Behaviour must not change, and sibling fragments should be brought in line too.

Today this fragment reaches into the `z.s.a.l0.b` helper for five unrelated jobs. `D2` builds `bindingDelegate` from a `BindingFactory`. `O1` and `K0` act on views: `O1` is called on the recycler view in `hideLoading` and on the `noAppliedJobs` image when there is nothing to show, and `K0` is called on the recycler view when a refresh starts. `L0` takes a context and the network state on the failure path. `n0` wraps the arch task executors' IO and main executors into `CoroutineDispatcher`s for the paged state. From the call sites, `O1` probably makes a view visible and `K0` hides it, but the names give no hint of that. Each reader has to work it out again.

The real need is readability and a single, named home for these UI and binding utilities. So I'm routing the view calls through `CoroutineUtils.show` and `CoroutineUtils.hide`, the binding through `CoroutineUtils.viewBinding`, and the error report through `CoroutineUtils.showNetworkError`. For the dispatchers I considered adding another wrapper to the same class. That would only rename a call that already exists in kotlinx.coroutines, so I'm calling `kotlinx.coroutines.ExecutorsKt.from` directly. Anyone who knows coroutines will recognise it at once.

At the same time the observer for load state has to match the current model. The network state type is now `ApiResponse2`, so the cast in `onChanged` changes and so does the local `previousState`. That local is read from `MyPostsAdapter.loadState`, so I still need to check that the adapter's field is declared with the same type; otherwise this won't compile. The `JobPostingDataSource` import moves to `in.galrorix.data.source.remote`. I should confirm the class there keeps the API this fragment uses.

Behaviour has to stay exactly as it is. The null check on the network state still calls `Intrinsics.f("networkState")`, so a null state still throws. `hadExtraRow` is still sampled from `hasMorePages()` before the state swap. The first-response logic stays: only the first response decides the `noAppliedJobs` image. A null response and null-or-empty data both take the show branch, and later deliveries leave the image alone. The IO dispatcher is created once and shared between the `t` source factory and the paged state, and the main dispatcher is passed in separately. That sharing must survive the swap to `ExecutorsKt.from`. What I need to confirm is that the new helpers do exactly what `O1`, `K0`, `L0` and `D2` did, including the visibility value `hide` sets, rather than something close.

Other places need the same treatment so the old helper isn't left half-used: `MyApplicationsFragment`, `ReviewsRatingsApprovedFragment` and `ReviewsRatingsFragment` use the same binding, visibility and dispatcher calls. `ReviewsRatingsApprovedFragment` also falls back to the account key held on `App`, and that field is now called `apiKey`, so its four uses and the comment follow. `CoroutineUtils` itself has to exist in `app.utils` with these four members. Any remaining callers of the old helper still need a look before it can be dropped.

A test should pin down the visible states. After `hideLoading` the recycler view is shown and refreshing is false. Starting a refresh sets refreshing to true and hides the recycler view. An empty or null first response shows the `noAppliedJobs` image, and a non-empty one hides it. A failed load calls `hideLoading` and reports the error through the network-error helper. The load-state observer should still throw on a null state, and the paged state should be built with dispatchers backed by the arch task executors' IO and main executors.